Our Robolectric tests only touch list rows as first laid out. They never see a row bound again to another item, as happens when a RecyclerView recycles rows. Stale state can leak between SKUs, brands or profile fields unnoticed. Tests need an easy way to force that rebinding and check each row.

The shared base class AppTest gives tests helpers like click and text, but nothing that mimics recycling. In a test every row is bound once, so an adapter that forgets to reset a carton container, a price mark, a typed value or an edit listener passes. To catch that, a test must take the ViewHolder that holds a given view and bind it again, either to its own adapterPosition or to another position. I find the RecyclerView by walking up the view's parents, because callers such as ProfileTest, PricingTest and SellOutTest hold a row or a field inside a nested list, not the list itself. Then findContainingViewHolder gives the holder. I call bindViewHolder through an unchecked cast of the adapter. That runs the real onBind path without scrolling, which is hard to drive under Robolectric.

I return holder.itemView so callers can chain and assert on the rebound row. The tests should check the cases this exposes. A SKU with nothing sent must show an empty pcs field and no carton. Moving back must restore the typed "7". A rebound profile field must not raise the save button. A rebound row for an unpriced SKU must clear the green padding.